When the About dialog is shown, it reads the bundled changelog through a BufferedReader, and that reader is never closed. The underlying raw resource stream is left open every time the dialog opens. The stream should be released whether the read succeeds or fails, and the dialog should keep working as before.

The dialog code builds a BufferedReader over an InputStreamReader on getResources().openRawResource(R.raw.changelogs). It reads line by line into a StringBuilder and adds "\n" back, because readLine drops line endings. The reader is declared inside a plain try block and is probably never closed, so each time the dialog opens the raw resource stream is left for the garbage collector. On IOException the changelog view stays as it was inflated, and the dialog is still shown.

I'll move the reader declaration into try-with-resources so it closes on both the normal path and the exception path. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw stream, so one resource is enough. I prefer this to adding a finally block with a null check and a nested try around close(), which is more code and easy to get wrong. The existing catch still applies, and any IOException from close is caught there too. The comment should say the reader is closed either way.

A test should check that the changelog text still renders with its line breaks. It should also check that the dialog still shows when reading fails.